One test in ProfilesTest opens a share bottom sheet and checks that it contains only "Share", but leaves the sheet open when it finishes. A sheet left over from one test can disturb later tests, so each test should clean up after itself.

The test opens the sheet, idles, reads the latest dialog's decor view and asserts the texts equal "Share". Then it simply ends. The sheet is probably a DialogFragment held by the MainActivity's support fragment manager. If it is never dismissed, a sheet opened later in another test can end up closing this stale one against a screen that no longer exists, which breaks tests that otherwise pass on their own.

I'll dismiss it at the end of this test instead of adding global teardown. I get the activity from BaseFragment.currentFragment, loop over getSupportFragmentManager().getFragments(), and call dismiss() on each one that is a DialogFragment. That avoids depending on the sheet's concrete class or its tag. Then I call Screens.idle() so the dismissal runs before the next test starts. A short comment will say why this is there. The existing assertion stays the same.